The device-screen tests build their fake devices from bare manufacturer-type numbers such as 116, 117, 101 and 230. A reader cannot tell which product each number is meant to be. The tests should name the device types through the app's own constants, so the intent is clear and the tests stay tied to the real definitions.

Today the test in front of me calls DeviceScreens.device(116, "7400A1B2C3D4E6", "Garden sensors") to get a sensor module for the generic sensors list. The 116 is a magic number. The comments and display names hint at what it means, but nothing ties it to the product definitions. Sibling tests have the same problem with 117, 101 and 230, and GardenScreensTest also passes 230 to createProductWithManufacturerType. The CtesWFBL model class already holds named manufacturer-type constants. MTYPE_LRMS_EU probably corresponds to 116, and I need to confirm that against the class before swapping, so the behaviour under test does not shift.

I'd rather reference those existing constants than add a test-local enum or helper. That way the tests follow whatever the app itself uses. Each file only needs a CtesWFBL import and the literal replaced. Every test here should keep passing with the same expectations. A value that fails to match would show up as a different activity flow or failed lookups, so that is what these tests pin down.